Deserializing a SyncAssistant fails when its JSON has no "locInfo" entry, and it also fails when the entry is present but the object has no locInfo yet. Both cases should load cleanly. A missing or null entry should leave locInfo empty, and a present entry should be loaded even if nothing was set before.

Today fromJSON calls jsonObject.getJSONObject("locInfo"). In the usual JSON library that throws a JSONException when the key is absent or not an object, so the null check after it probably never sees null for a missing key. The call fails instead of clearing the field. The other problem is that locInfo.fromJSON(o) fills the existing field in place. If locInfo is still null, that is a NullPointerException. The existing comment admits this assumption.

I'll switch to optJSONObject, which returns null for a missing or non-object entry, so the existing else branch clears locInfo as intended. When an entry is present and locInfo is null, I'll create a new LocatingInfo before filling it. That keeps the in-place reuse when an object already exists. I need to check that LocatingInfo has a no-argument constructor.

Tests should cover three cases: JSON without "locInfo" gives a null locInfo and no exception; JSON with "locInfo" on a fresh instance gives a populated locInfo; an existing locInfo gets refilled rather than replaced.